A failed or retried video upload in a channel does not line up with the post model the rest of the app uses. The failure handler writes upload status and error fields that the post no longer carries under those names. It also cannot handle an upload that has no post object. Failures, the 100MB Cloudinary limit message, and retry counts should show on the listed post consistently.

Today handleUploadFailure takes a non-null Post. It rewrites postsState by copying the matching post with uploadStatus and uploadError. There are three cases. A "Chunk failed 400" message marks the post Failed with the Cloudinary 100MB hint. The retry path sets Pending, bumps retryCount and stores the message. Every other error is marked Failed. The post now exposes uploadState and lastError instead, and the success path in OnVideoPostSaved already clears those two. So the handler has to write the same fields, or the error shown and the state cleared will disagree.

I rename the copy arguments rather than add translating accessors on Post. That keeps a single pair of fields that success and failure both touch. UploadStatus.Pending and Failed become UploadState values, Uploading(0f) and ErrorState, so they drop straight into uploadState. The post parameter becomes nullable to match VideoUploadTask and UploadRetryCoroutine, which pass Post? through. Anywhere the handler dereferences post probably needs a look. Tests should check three things: a chunk-400 error leaves Failed with the limit text, a retry leaves Pending with an incremented retryCount and lastError, and a null post does not crash.